When a team update reaches the team button container while the host activity is stopped and its state has already been saved, the update should not crash. The buttons should show the new teams once the user returns to the screen.

Today TeamButtonFragment's update path builds a fresh Bundle holding the "team_list" parcelable array and assigns it to arguments. That keeps populateButtons and any later view creation reading the new list. But Fragment.setArguments throws once the fragment's state is saved. So an onTeamUIState call that arrives after the activity is paused, stopped and saved fails instead of being held for the return. The fix is to write into the existing arguments bundle in place when there is one. I only assign a new Bundle when arguments is null, since that assignment is the one that can throw. Rebuilding the list in a field instead would lose it if the view is recreated, so keeping it in the arguments still matters.

The test drives the controller through pause, stop and saveInstanceState. It then sends one team (the first of ExampleHost.TEAMS) and restarts and resumes. It should check that team_buttons_layout shows only "红队".